The NPC talk test currently stops once Bà Tư's talk has handed out quest 2 ("Trả lời bà Tư"). It never checks that the quest can be turned in. The ferryman on map 1 ("Ông lái đò") is the one who takes it, and nothing covers that hand-in today. I want the test to carry on to the ferryman and confirm that he pays the reward and marks the quest accepted. Quest completion is a core loop, and without this a broken hand-in would go unnoticed.

The test starts a new game, fires while facing Bà Tư, and walks her script through the list choice. It then asserts that the letter is a QuestEntry, that the stat "Trả lời bà Tư" is 0, and that letter.accepted is false. I'll extend the same test rather than start a new one, because the hand-in depends on the quest state this run has just built up. Getting there otherwise would mean rebuilding that state by hand, and that would skip the path a player actually takes. First I need to clear the "quest received" notice, so I keep pressing FIRE while the dialog box or a menu is open. The loop is bounded at 10 presses so the test fails instead of hanging. After that I wait briefly.

Next I place the hero 14 px to the ferryman's left on the same row, set direction to 3 (probably facing right), and fire. I wait on Host.await until hud.callback is his slot-0 script, which tells me his talk is the one running. His portrait dialog takes some FIRE presses before hud.quest becomes the letter. Op 23 then shows the title, money, EXP and item lines one press at a time until hud.quest is cleared. Before any of this I record money and the count of item 9, so the test can pin the reward exactly: money goes up by 300, item 9 goes up by 2, and letter.accepted ends up true. The ferryman lookup by name and the assumption that direction 3 faces him still need checking against the map data.